Row and column measure policies are currently obtained from two helpers, RowPolicies and ColumnPolicies, and screens are split between them. The detail screen's search-bar row should get its policy from the same shared source as the other screens. This keeps layout behaviour consistent and removes a duplicated dependency.

In the detail screen's row that holds the search icon, the code builds a row modifier with 14f horizontal padding and 10f spacing. It then calls RowPolicies.rowMeasurePolicy with Arrangements.start, Alignment.CenterVertically, the composer and the flag 48. Other screens such as AddonScreenBlock, ExpandableCardContent and PosterCardContent are being moved to app.dispatch.ColumnKt for both rowMeasurePolicy and columnMeasurePolicy. If this file keeps RowPolicies, it becomes one of the last users of the old helper and blocks removing it.

The fix is to swap the import and call ColumnKt.rowMeasurePolicy with exactly the same arguments. I'm not changing the arrangement, the alignment or the 48 flag, so measurement should stay the same, provided ColumnKt's version behaves like the old one. That still needs a check. The other imports stay as they are, and this file does not use ColumnPolicies. A test or screenshot should confirm that the search row still starts at the leading edge, keeps its icon vertically centred and keeps its padding.